The video screen's call into VideoSurface no longer matches VideoSurface's reworked parameter list, so VideoContent breaks. The screen should still clear its loading indicator once playback is under way, run onAction when the video ends, and keep reporting duration and position to its caller.

Right now VideoContent passes holder, manager and provider to VideoSurface, plus onPrepared, onFirstFrame, onEnded, onPositionChange and onDurationChange. VideoSurface now builds its player with lifecyclePlayer instead of PlayerController. Its callbacks are split into play, pause and end: pause fires from onIsPlayingChanged when playback stops while the state is STATE_READY. So the old names have nothing to bind to. I keep the same local values and only rename the arguments: playerHolder, mediaPreparationManager and playerSurfaceProvider. Loading clears in both onPlay and onPause, so a player that becomes ready but is not playing does not leave the spinner up. onEnd still clears loading and then calls onAction.

The riskiest part is the last two arguments. I'm routing onDurationChange into onSurfaceReady and onPositionChange into onPlayerEvent because those are the slots VideoSurface offers. I still need to check their types and when they fire. That decides whether the caller really gets duration and position values. A test should check three things: loading clears on play and on a ready-state pause, onAction fires once at end, and the duration and position callbacks receive sensible values.